GetWorkReportReply still uses the unclear okio names `ByteString.f` and `unknownFields().t()` for the empty unknown-fields value and the unknown-fields byte count. It should use the standard okio API, like the sibling XQE history messages. Then the message builds against okio and keeps its size calculation readable.

Right now the single-argument constructor of GetWorkReportReply forwards `ByteString.f` as the unknown fields. The adapter's encodedSize adds `unknownFields().t()` to the tagged size of work_report_info, or to 0 when that field is null. Those names are unclear, and they don't match the public okio surface that the other Wire messages now use, `ByteString.EMPTY` and `size()`. So I'm switching to those. I'm not adding a wrapper or helper, because the sibling request and reply classes use the API directly, and consistency is what matters here.

The behaviour has to stay the same. The default constructor still means "no unknown fields". encodedSize must still equal the bytes encode writes, which is the nested field 1 when present plus the raw unknown bytes. A test should round-trip a reply with and without work_report_info, and with some preserved unknown fields, checking that encodedSize equals the encoded length. Any remaining `.f` or `.t()` uses elsewhere probably need a look too.